Two parts of the new-function screen are hard to read because their local names say nothing. One is the code that filters the registered POS models against the server's slot-card blacklist. The other is the ViewPager page-change listener. Names such as `arrayList2`, `i1` and `arg0` force a reader to trace each one to learn what it holds. I want these names to describe their role: which model group a list collects, which collection a loop walks, and what the listener's callback arguments are. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this code less error-prone.

When the app-init response carries a slot-card blacklist, the code reads `limitFlag`. For "03" it leaves the model lists as they are. For "02" the visible branch clears `PosModelRegistry.usbModels`. Otherwise it builds three lists holding the entries of `allModels`, `usbModels` and `bluetoothModels` whose `getModel()` matches some blacklist entry's `getDiviceModel()`, then replaces each registry list with its filtered copy. In that last branch the blacklist works as a list of models to keep. The three collectors are named `arrayList`, `arrayList2` and `arrayList3`, so nothing links a list to the registry group it ends up replacing.

I'll rename them `listedModels`, `listedUsbModels` and `listedBluetoothModels`. "Listed" fits because they gather models that appear in the server's list. That reads correctly whatever the flag semantics are, where "blocked" or "allowed" would assert a meaning I don't want to lock in. The loop counters also need care. The first two loops both use `i1`, which is legal because each is scoped to its own `for`. I'll call both `index`, since each walks a single registry list. The Bluetooth pass nests the other way round: registry models outer, blacklist entries inner. There I'll use `modelIndex` and `blackIndex` so the reader can tell which collection each subscript refers to. I won't reorder the loops or merge the three passes into one helper, even though the repetition suggests it. Doing that would change iteration order, and with it the order of entries, and possibly duplicates, if the blacklist names a model more than once. A rename should not carry that risk.

In `MyOnPageChangeListener`, the callbacks take `i`, `v`, `i1`, `arg0` and `i`. I'll use the names from the ViewPager interface: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. In `onPageSelected` every use of `arg0` becomes `position`. That covers the switch selector, the comparisons with `currentPage`, the `TranslateAnimation` arguments and the final assignment to `currentPage`. Renaming parameters does not affect overriding in Java, so the interface contract still holds.

The main hazard is shadowing. The file has the whole project around it, so I still need to check that the outer class has no field named `position`, `index`, `modelIndex` or `blackIndex`. I also need to check that no inner block depends on the old names. A rename that silently binds to a field would compile and behave differently. I'll leave the existing naming of the `blackList` class, the `blackList` local and the `blacklist` loop variable untouched. Changing types or shared identifiers reaches beyond this method.

Nothing outside these two spots needs to change. The renamed identifiers are all local variables or parameters, so no caller, layout or other class refers to them. The surrounding logic, including the `limitFlag` branches, the clears and `addAll` calls, and the animation `setFillAfter` and `setDuration` calls, keeps its current form.

A test should confirm the behaviour is unchanged. Given registry lists and a blacklist response whose flag is neither "03" nor "02", each registry list afterwards should contain exactly the matching entries, in the same order as before. With "03" the lists should be untouched. For the listener, calling `onPageSelected` with a sequence of positions should leave `currentPage` at the last position passed.